A JiD2DateUnitPanel built with an explicit type ends up with no field and no listeners. Its limits also differ from what setId2UnitType sets; for type 3, the constructor uses 100 where setId2UnitType uses 366. The typed constructor should give a fully working panel with the same limits and recorded type as setId2UnitType.

Right now the int constructor skips initialize(), which the no-argument constructor calls. That means no field is added and no listeners are wired. The constructor then sets limits in its own switch, and those numbers disagree with setId2UnitType: for type 3 it calls setMaxLimit(100), while setId2UnitType uses 366. A panel made this way is half-built, and its type is probably never recorded, so it depends on the caller fixing things up afterwards.

I could rewrite the switch to match setId2UnitType, but that keeps two copies of the mapping in sync by hand. Instead I'll call initialize() first and call setId2UnitType(aType) as the last step, so the final limits and type always come from one place. I'll also update the Javadoc to say that. The old switch stays, and its values are simply overwritten. Since initialize() now runs before the switch, I need to check that setMaxLimit and the related setters work with the field in place. A test should build the panel with type 3 and check that the field exists, that the max limit matches setId2UnitType(3) (366 rather than 100), and that the recorded type is 3.